Scheduled ads are never capped: shouldShow gates on a per-key counter that nothing ever writes, so any Q above zero lets every scheduled call through. Q should instead limit showing to a share of app launches.

Today shouldShow counts each call for s and passes on the schedule after the first N calls and then every P-th call. It then reads a cap value from prefs under the "ferncobble" prefix plus s. Nothing ever stores that key, so getLong falls back to 0, and the check against Q does nothing for any positive Q. My fix is to read the per-launch draw instead. According to the new comment, toward.onCreate stores a fresh value in 1..limit under "harlow" plus s on every launch. I still need to confirm in onCreate that the key spelling matches exactly. I prefer this to adding a write for the old counter: a random draw per launch gives a steady fraction, while a counter would need its own rules for resetting.

Edge cases follow from the strict below-Q test. With Q of 1 or less, no launch passes, because the draws start at 1. With Q above limit, every launch passes. A missing key still reads as 0, so the ad shows until onCreate has run at least once.

A test should set harlow+s to values on both sides of Q and check the result. It should also check that the N/P schedule is unchanged.

Separately, the file copy in toward now truncates instead of appending. An existing destination file should end up holding only the copied bytes.